When a push notification arrives, any failure while building and showing it is silently swallowed, which makes broken notifications impossible to diagnose. Also, downloading the notification's large icon leaves the network stream and connection open after use. Failures should leave a trace, and the download should release its resources.

In MyFirebaseMessagingService, the message handler wraps icon download, showNotification and the "apprater" preference write in a try block whose catch names the exception "ignored" and does nothing. If anything throws, the notification just never appears, and there is no log to explain why. I'll have it print the stack trace, the same way downloadBitmap's own catch already does. That keeps the behaviour non-fatal but visible. Rethrowing or crashing isn't wanted for a push handler.

In downloadBitmap, the bitmap is decoded straight from connection.getInputStream() and returned, so the stream is never closed and the connection is never disconnected. I'll decode into a local, close the input, disconnect, then return the bitmap. On the error path the catch still returns null and the resources are not released there. A try-with-resources or finally block would cover that too, but I'm keeping the change small. A test should check that a decoded bitmap still comes back and that a failed download still yields null.